The feedback screens need to build and run against the networking client as it stands now. The feedback data-access class still calls request and upload entry points that the client no longer offers under those names, and it picks the upload endpoint through an old option constant. Because of this the conversation screen cannot send a message, with or without a picture. I want every feedback request to go through the client's current POST and file-upload calls, with the upload sent to the upload API address. The chat-list lookup should take any map of parameters, not only a HashMap.

Today the feedback DAO reaches the network in four ways. The question list, feedback commit and feedback list calls go through GameApiClient.sendRequest. The chat-list lookup also uses sendRequest. Posting a chat message uses sendRequestDefault. The two picture uploads go through uploadFile and uploadFileWithOption, and the second picks its endpoint with GlobalConfig.UPLOAD_OPTION. Each call sets its own "api" value in params, hands the tag through, and attaches listeners that capture only requestId. Each success listener casts the response to String and hands it to a parser.

The client has moved to a smaller set of calls. Plain requests go through post, an upload with a tag goes through postFileWithTag, and an upload to a named address goes through postFileWithTagAndUrl. The rest of the feedback code is being moved onto the current support names at the same time, such as ToastUtil and LoadingProgressUtil in the content activity. The new send task also calls upLoadImageNew and postFeedbackMsg directly. So the DAO has to follow, or message sending has nothing working to call.

I could keep the old names alive as thin wrappers inside the client, but that leaves two vocabularies for the same thing. I would rather rename the calls at each use. The arguments and listener bodies stay exactly as they are. Only the method names change, plus the last argument of the newer upload, which becomes URLHelper.UPLOAD_API_URL instead of the option constant. The GlobalConfig import then has no users and goes. I still need to check that this URL points to the same service the option used to select, since that is where the attachment id comes from.

The one behavioural risk is postFeedbackMsg. It was the only call on sendRequestDefault, and it now shares post with the other calls. I need to look at what the default variant did differently, such as headers, caching or retry, and make sure post still suits a message post. A message posted twice by a retry would be visible to the user.

I am also widening getFeedBackChatList to take a Map. It only puts "api" into params and forwards them, so any Map works. Existing callers that pass a HashMap still compile. The useCache argument stays in the signature, and whether anything reads it deserves a look while I am here.

A test should pin down, for each DAO method, the "api" value it sets and which client call it makes. For upLoadImageNew, it should check that the file, params, tag and upload URL all reach the client unchanged. On the postFeedbackMsg path, a true BooleanBean should reach onSuccess with the caller's request code. An error should reach onError with that same code. The send task depends on that, because it marks the message sent or failed from it. An end-to-end check should also confirm that a picture uploaded through the new URL still returns an attachment_id, and that the following post carries that id.